In the date utility, `getFormattedDateInMonth` takes a boolean named `value`, so callers and readers cannot tell what it switches without reading the body. A local that holds the month's last day is also named as if it were a minimum. I want the parameter and the local renamed so their names say what they mean. Behaviour must not change.

`getFormattedDateInMonth(Calendar cal, boolean value)` branches on `value`. The true branch is commented as running "from the start of the current month until now": it sets `c` to the month's actual minimum day and builds a range up to now. The other branch sets `c2` to the month's actual maximum day at 23:59. That maximum is stored in a local called `minEndDate`, which contradicts `getActualMaximum`. It reads like a copy of `minStrtDate` that was never renamed. So both names mislead. I'll rename `value` to `isCurrentMonth`, since that is what the true branch means, and `minEndDate` to `maxEndDate`.

This is a rename only. Java call sites pass arguments by position, so no caller has to change, and the logic and calendar fields stay as they are. I'm not touching the unused-looking `cal` parameter or anything else here, because that could change behaviour. No new test is needed. Any existing tests of both branches should still pass unchanged, which confirms nothing shifted.